The share-group list pages through the user's groups 14 at a time, and the paging misbehaves. If the first page request comes back with a non-success status, the locally cached member groups are wiped anyway, so the user sees an empty list instead of what they had. The paging offset and the "more pages" flag are also changed from a background thread. If the list is refreshed while a page is still being saved, the stale page's results can corrupt the offset. A failed first load should keep the cached groups, and paging state should stay consistent across refreshes.

Today the response handler in the group-fetch request deletes every cached Group row with is_member=1 as soon as skip is 0. It does this before it looks at the response status, so a first page that fails clears the cache and leaves nothing to show. Then, for a page with groups, an AsyncTask parses the array in doInBackground and runs the batch insert. That same method also sets hasMore and advances skip. So two fields that the scroll logic probably reads on the main thread are written from a worker thread. If paging restarts (skip reset to 0) while an older task is still running, that task adds its count onto the new offset.

For the delete, I'll require that the status equals "000" as well as skip == 0. That is the success code the handler already checks for, so the cache is replaced only when a good first page has arrived. I'm not moving the delete into the AsyncTask. Keeping it where it is leaves the current order of delete, then restartLoader or insert, unchanged, which is the smaller change.

For the paging state, doInBackground will only record the parsed list size in a field on the task. onPostExecute, which runs on the main thread, then sets hasMore to whether that count is above zero and advances skip. I'll copy skip into a final local, start, when the request is built. onPostExecute updates only if skip still equals start. A refresh that reset skip in the meantime makes the stale result skip the update, though it still calls loadFinished. I'm keeping the existing two-branch update of skip, even though both branches add the count, because it matches the current arithmetic exactly. One edge: if a reload starts again at the same offset, the check can't tell the two requests apart, but then the arithmetic is the same either way. A page that parses to zero rows now sets hasMore false on the main thread, as it did before but from the worker.

Tests should pin down four things. A non-"000" status on the first page leaves member groups in place. Two full pages give skip values of 14 and then 28. An empty page turns hasMore off. Resetting skip before an in-flight task finishes leaves skip and hasMore unchanged.